The modify-mobile screen no longer compiles against the current validator and account store helpers. The phone-number check and the saving of the account still use names that do not exist there. It needs to build again, and it must keep rejecting bad numbers and persisting the new account.

Right now ModifyMobileActivity validates the input with EmailValidator.isMobile. After a successful update it saves the local login copy and then calls store.saveAccount(inputValue). The EmailValidator I'm working against exposes isMobileNumber, which requires a non-null value of 11 digits starting with 13 through 19. AccountStore exposes setAccount, which writes the "account" preference. The other screens (LoginActivity, ForgetPwdActivity, RegistUpdateActivity) are already moving to setAccount/setPassword, so the right fix is to use those names here too. Adding aliases would only keep two vocabularies alive.

The empty check stays in front, so an empty field still gets the "请输入手机号码" toast before the format check runs. AccountStore also has a saveMobile method. Since the new value on this screen is a mobile number, it is worth checking whether that method should be written as well. For now I keep the existing behaviour of storing it as the account.

A test should pin down two things. Numbers such as 12xxxxxxxxx, ten digits, or ones with spaces fail and show ixmsdk_user_mobile_error. A valid number leads to the "account" preference holding the new value.